The media notification misbehaves in an image slideshow. Once the notification has been rebuilt a few times, for example after each track change, one press on next or previous jumps more than one photo. The play/pause button can also send the wrong action: after the slideshow starts, the button shows pause, but pressing it may not pause. Each notification button press should act exactly once, and the play/pause button should always do what its icon shows. This matters because the notification is the main way to control playback away from the app.

Every time the media notification is built, the method adds the "media_notify" action to a fresh IntentFilter and calls registerReceiver with notifyReceiver. It then calls startForeground. The notification is rebuilt on each track change, so the same receiver is registered again each time. After a few photos, a single broadcast from the next button reaches notifyReceiver several times, and the index moves by several steps. The fix I want is to register only once. A boolean field on the player object, set after the first registration, does that with little disruption. I also need to check whether notifyReceiver is ever unregistered somewhere. If it is, that place must clear the flag, or the buttons would go dead after the next rebuild.

The play/pause button has a second problem. All three branches (playing, looping image slideshow, paused) build the broadcast with request code 3 and flags 0, and they all reuse one mutated mediaNotifyAction. PendingIntent matching ignores extras, and flags 0 returns any existing match unchanged. So the "key" extra stays whatever it was first, and a pause icon can still deliver the play key. I could pass FLAG_UPDATE_CURRENT instead. But updateNotifyPlayBtnState apparently already uses the drawable id as the request code, so I will use R.drawable.media_pause_btn_selector or R.drawable.media_play_btn_selector as the request code here too. Then each key has its own PendingIntent and both code paths agree. The previous, next and close buttons keep 0, 1 and 4. The comment explaining the request codes needs updating to match. One detail to check is that the drawable ids cannot collide with 0, 1 or 4. Resource ids are large, so they probably cannot.

The test should use more photos, five, and step through them with the rebuilt notification each time. It should start the slideshow from the notification, then press next twice and expect exactly one photo per press, ending at index 3. Pressing play/pause on the latest notification should then stop looping. Pressing previous twice should land on index 1. Closing should restore the connected notification layout.

Pausing only after two track changes is deliberate. That is exactly where the stale extra and the repeated registration would both show up.